Audio longer than one minute whose leftover after whole 60000 ms segments is too long to merge loses that leftover. For example, 150000 ms gives only two segments, so the last 30000 ms is never extracted. Every part of the audio should end up in some segment.

Right now `calculate()` has three cases. Audio up to `DEFAULT_LIMIT_DURATION` is one segment. When the remainder is small (the comment says under 20000 ms), it divides the whole duration evenly across the floor count, so 130000 ms becomes two segments of 65000 ms. In the last case it sets `segCount` to the floor of duration divided by 60000 and keeps `limitDuration` at 60000. That count covers only the full segments, so the tail is silently dropped. The comment even records this ("not counted") as if it were intended.

I'll add one to the count in that branch and keep `limitDuration` at 60000. That gives full 60000 ms segments plus a shorter final one. Spreading the duration evenly, as the middle branch does, would make segments longer than the limit, and that is exactly what this branch avoids. I still need to check the middle branch's exact condition. If it catches a zero remainder, an exact multiple never reaches the else branch and cannot get an empty extra segment. I also want to confirm that whatever uses `segCount` handles a final segment shorter than `limitDuration`. The comment needs updating too. Tests should pin 150000 ms to three segments with a 60000 ms limit, 130000 ms to two segments of 65000 ms, and 60000 ms to one.